When a dataset's filter condition is replaced with parameters cleared, the named parameter values that the standing where predicate depends on are wiped along with everything else. Forms whose base predicate uses named binds then lose those values and query wrongly. Clearing should keep whatever the where predicate itself still needs.

Today, when the condition is set with clearParameters true, SQLDataSet clears both parameters and namedParameters outright. The reasoning is that the new condition brings its own binds. But the wherePredicat stays in force and can reference named binds that were set earlier, such as a date or group the form chose. Those values vanish, and the next query either fails to bind or silently matches the wrong rows. The new day-closing test moves a form's date and the pre-check test lists a group's messages, and both expect the right rows, so they probably depend on this.

I won't stop clearing altogether, because that would let stale filter binds leak into the new condition. Instead I parse the predicate's SQL with NamedSQL.parse, take its distinct names, and remove only the named entries not among them. The name comparison ignores case, which matches how named binds are probably resolved. If there is no predicate, or its SQL is null, nothing is kept. Positional parameters are still cleared in full, and the javadoc needs to say so. A test should set a predicate with a named bind, replace the filter with clearing on, and check that the bind's value survives while the filter's own binds are gone.